The life/mutual-help plan tests all log in as the same seeded account ("13800000000", user "10001"). Each test changes that account's balance and joined plans, so the tests can leak state into each other. Coverage is also missing in three places. Nobody checks that the personal-accident plan's "相关协议" link leads through the agreement list to the right agreement page. Nobody checks that a closed plan shows its remark. Nobody checks that a low balance brings up a recharge prompt instead of the payment dialog. I want each test to run with its own fresh user and these behaviours to be covered.

Right now both join tests call `logIn("13800000000", "a123456")` and read and assert against `balance("10001")` and `joined("10001", ...)`. That ties every test to one shared seeded user. Paying for the car plan takes 10.00 off and adds a joined record, and the personal plan test does the same to that same user. The "joined == 1" assertions then depend on which order the tests run in. So each test should make its own user from a distinct mobile number, with known credentials and enough money. A small helper can call `server.store.addUser` with an md5'd login password. Then it sets `avaliableAmount` to 50000.00, marks custody open (`atcStatus`, `bank_atc_status`) and sets `isPayPwd` and an md5'd `payPassword` of 123456. It returns the userId, and the tests thread that id through `balance` and `joined`.

Several tests in one JVM each call `StartApp.launch()`. So the `MainFragment` instances from earlier launches probably stay registered on the shared `RxBus`. When a page is posted to open, for example the agreement list reached from the protocol link, the stale main screens could handle it too, and the fragment might not end up in this launch's activity. In a real process RxBus starts out empty. So before each login I'll look through `Bus.subscribersByType` by reflection. I'll gather every subscriber whose `target` is a `MainFragment` and unregister it. That is crude, but it copies a fresh process without needing any change to app code. The field names `subscribersByType` and `target` belong to the library's internals, and I still need to check them against the RxBus version in use.

For the agreement flow, I'll take the `ClickableSpan` out of `tv_read_protocal` and call it directly. Robolectric won't route a tap onto a span. Then I wait for `RelevantAgreementFragment`. Its RecyclerView `recycle_view_xieyi` has no children until it is laid out, so I'll measure it at a fixed size and lay it out. Then I click the second row, follow to the next activity, and assert that it is an `HtmlNewActivity` whose `url` extra equals `AppConstants.HELP_PLAN_PERSON_AGREEMENT_URL`. To support this, `openPlan`'s wait loop needs splitting. Waiting for a fragment to exist and have a view becomes its own step. The wait for `tv_submit_money` to be filled stays in `openPlan`, because the agreement fragment has no such view.

For the new scenario, I'll change the seed directly. I set the user's balance to 3.00. I find the `pay_car_help` entry in the life seed's `helpPlans` and set its status to "0" with the remark "本期计划已满员". Submitting the car plan should then toast that remark. The seed object is shared, so I'll put status "1" and an empty remark back in a `finally`. Otherwise other tests would see a closed plan. I'm assuming those were the original values, which I should confirm against the seed. Next, the personal plan costs 5.00, which is more than 3.00. Submitting it should show a dialog that is not a `PwdPayDialog` and that somewhere contains the text "余额不足". No join record should be added.

To check the dialog text, a small recursive `shows(View, String)` helper walks the decor view looking for a TextView whose text matches exactly. That keeps the test independent of the recharge dialog's layout ids.

The tests should pin down these things. Balances change by exactly the plan price for each user, with exactly one join record. The agreement link goes to the expected URL. A closed plan surfaces its remark. An underfunded user gets the recharge prompt and is not joined.